The Robolectric test classes each carry their own copies of the same small helpers. These cover opening the main screen for a login, storing a login with particular school flags, grabbing the latest popup window, and starting a followed activity and letting it settle. The copies drift apart. They reach the application through different routes, and some skip the base class's waiting logic. Settling can also return while fetcher threads started by the looper are still running, which makes tests flaky. The tests should use one shared set of helpers from the common test base, and settling should wait until the app is really quiet.

Today MainScreenTest defines a private main() that calls loginAs(LENA) and then start(MainActivity.class). TimetableFragmentTest has its own main(String code) doing the same thing. MainActivityTest, TimesFragmentTest and SubstitutionTest write the two calls out inline. Where a test needs different school flags, as in MainScreenTest.withSchoolFlags and SubstitutionTest.tab, it writes "usercode" and "userdatenschool" straight into prefs. That duplicates what loginAs in AppTestBase already does with LENA_SCHOOL. Popups are fetched through shadowOf((Application) app), shadowOf(RuntimeEnvironment.getApplication()) and a fully qualified variant, depending on the file. MainScreenTest.follow also builds the activity itself with Robolectric.buildActivity(type, intent).setup().get() and then calls settle(), instead of going through the base's start.

I move these into AppTestBase. loginAs(code) delegates to a new two-argument loginAs(code, school) that writes both prefs. main(code) logs in and starts MainActivity. latestPopup() returns the application shadow's latest popup window. Every test then calls these. MainScreenTest drops its private main() and its Robolectric import, and follow becomes start(type, intent). TimetableFragmentTest drops its private main and latestPopup. HomeworkFragmentTest, DrawerTest, GradesTest and AdPopupTest switch to latestPopup(). That lets them shed imports of shadowOf, Application or RuntimeEnvironment where nothing else uses them. DrawerTest may still need shadowOf for other things, so I leave that import alone and only drop RuntimeEnvironment. AppTestBase gains the Application and PopupWindow imports.

I could have left withSchoolFlags writing prefs directly, or kept a protected main() without an argument. A code argument matches the existing TimetableFragmentTest signature and lets future tests log in as someone other than LENA. Putting the school flags behind loginAs means the pref keys live in one place, so a change to how the app stores a login touches only the base class.

Routing follow through start matters more than it looks. Whatever start does after creating the activity, follow now gets it too, instead of its own buildActivity plus settle sequence. I should still check that start(type, intent) settles the way the old code did, because the navbar and settings tests read state right after following.

The settle loop exits when its own busy flag is false after idling the main looper for 500 ms. But idling the looper can lay out a tab whose fragment starts a fresh SchoolDataFetcher after the busy check has already run. In that case settle returns while a fetcher is alive. I tighten the exit condition so it also requires that no live thread in Thread.getAllStackTraces() is a SchoolDataFetcher, and I add a comment explaining why. The loop then runs again if new work appeared. Scanning all threads is cheap at test scale and needs no bookkeeping in app code. One edge case is a fetcher that never finishes. The loop would keep going, so whatever bound the loop already has must still apply, and I should look at that.

No new test class is needed. The existing suites are the check. registersMessagingToken, startRefreshesTimesExamsAndHomework, helpPopupOpensAndCloses, navbarOpensNamedTab and the SubstitutionTest tab cases should behave the same through the shared helpers. Tests that switch tabs and read fetched data, such as TimesFragmentTest's timesTab, should now pass reliably, because settle waits for the fetchers that tab selection starts.